The video player overlay views use bare integer literals for colors and layout sizes, such as -16777216 for black and -1 for match-parent, and need comments to explain them. Readers should see the meaning directly in the code, with no change in behavior.

In PosterImageView the constructor gives the ImageView a background of -16777216, which the comment explains is 0xFF000000, opaque black. Its layout params are RelativeLayout.LayoutParams(-1, -1), meaning fill the parent both ways. Both values are correct but cryptic. Using Color.BLACK and RelativeLayout.LayoutParams.MATCH_PARENT says the same thing. That lets the comment shrink to its intent, and it needs the android.graphics.Color import. I'm choosing framework constants over local named constants because they already exist and every Android reader knows them. The values are identical, so behavior must not change.

The same cleanup belongs in the sibling views. That means MATCH_PARENT and WRAP_CONTENT plus ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM in GradientOverlayView, MATCH_PARENT in VideoPlayer, and Color.WHITE in MuteButton and LoadingSpinnerView. No new test is needed beyond checking that the poster still renders full-size on a black backing.